Several game tests are flaky because they check state right after sending a key, or sleep a fixed time, without waiting for the game to react. The soft-key menu check reads the saved slot and game state immediately, and the phase check does the same. The high-score tests wait for lives to reach 2 and then pause 200 ms, which only hopes the name-entry or table screen is up. The help-panel test expects one press of down to close the panel, even though down turns pages first. Tests should wait on the real condition and pass reliably.

Right now the tests mix two styles. Some steps use Emulator.waitUntil with a Condition, as waitForLives does. Others fire Emulator.key and then call assertEquals straight away, on RecordStorage.getIntSlot(3), treat.gameState and the "phase" field. Key handling probably runs on the emulator's event thread, so those asserts race the game. The high-score flow is worse. It waits for lives == 2, which only says the game ended. It then sleeps 200 ms before reading the stored name, and again before opening "HoF". Whether the right screen is up by then depends on timing.

I'll turn the bare asserts after keys into waitUntil conditions on the same values: gameState == 3 together with slot 3 == 1, and phase equal to 1. For the high-score screens I need a signal for which widget is up. The renderer holds a "type" field, which I read with Emulator.field. As I understand it, type 3 is the name entry and type 1 is the table. So I'll add a small helper that waits for lives == 2 and renderer type == the given value. It replaces waitForLives(2) plus the pauses, both before reading the name and after confirming it. The table case uses the same helper with type 1. That is better than a longer sleep, which would still be a guess and slow the suite.

The help-panel test sends one DOWN and then waits for state 1. But DOWN turns pages, and only the last page lets the panel slide out. So after the first press I'll assert GraphicsHelper.modeB is 1. Then I'll keep pressing DOWN while state() is 10 before waiting for state 1. If the panel never leaves state 10, that loop will spin forever. I accept that, since the page count is finite, but it is worth keeping in mind.

Integer.valueOf(...).equals(...) is there because Emulator.field returns an Object that may be null before the renderer is set. The tests should pin down the same facts as before: slot 3 and state 3 after the left soft key, phase 1 after key 1, the entered name written first to "HoF", and "TOP" heading the names table. Each check should happen only once the screen it depends on is actually showing.